The base fragment class in the mvvmhabit base package is called `t`. That name is cryptic and tells nothing to anyone reading HomePagerActivity or the many fragments and activities that use it. It should be called BaseFragment, matching BaseActivity, so the code reads clearly and the naming stays consistent.

HomePagerActivity imports `me.goldze.mvvmhabit.base.t` and keeps its pages in a `List<t>` fragmentList that feeds LivePagerAdapter. Every page fragment (HomeFragment, LearnFragment, MyFragment, SortFragment and others) extends `t` with a binding and view model pair. The class sits next to BaseActivity, so the name is probably meant to be BaseFragment. Why it is called `t` is unclear, but the single letter hides what it is.

I am renaming the class itself, not adding an alias or a wrapper subclass. A second name would leave two ways to refer to the same type. This is a pure rename with no change in behaviour. Every import, every `extends` clause, and every fully qualified use like `me.goldze.mvvmhabit.base.t<...>` has to move in the same step or the build breaks. In this file that means the import and the fragmentList element type. The adapter's constructor signature probably uses the type too and needs a look. Any remaining reference to `t` in layouts or other code also needs a look. The test here is simply that the project compiles and the home pager still shows its fragments.